The guide page two fragment sets its three images by fetching each view as a plain View and then casting it to ImageView. The same cleanup should apply to page three. This is noisy and inconsistent with the typed lookups used elsewhere. The images and behaviour should stay exactly the same.

Right now initViews in TTGuideFragmentTwo calls findViewById<View> for bg_iv, indicator_iv and title_tv and wraps each call in an explicit "as ImageView" cast before setting guide_bg2, guide_indicator2 and guide_title2. The generic findViewById already accepts the target type, so the cast is redundant. TTGuideFragmentThree already looks up indicator_iv with findViewById<ImageView>, which shows the cleaner form the code itself suggests. I'll use findViewById<ImageView> directly and keep each setImageResource call as it is.

Behaviour doesn't change. If the layout held a non-ImageView under one of these ids, both forms would throw a ClassCastException at the lookup, so the failure mode is the same. title_tv reads like a TextView name, but it is already cast to ImageView today. I'm not changing that assumption, though the shared tt_guide_item layout probably deserves a look. Page three gets the same treatment for bg_iv and title_tv. A test only needs to confirm each page still shows its own images.